The manager tool's basic file-information walk and the web application's file storage are never exercised together. Nothing currently confirms that when the application stores a file and so writes its complete information, the manager's walk over that storage folder still lists both the folder and the file and reports them as skipped, rather than flagging or reprocessing them. I want an automated check of this end-to-end behaviour, so that a change on either side that breaks agreement on stored file information is caught before it reaches users of the manager tool.

This test class already writes files through the running web application with its `store` helper and then inspects the file-storage pages over HTTP. The manager side is a different entry point. `PageOfFileInfo` runs a private `doExecuteOfBasicInfo(String)` over a folder and writes its output into a static `m_console`, a `JScrollPane` wrapping a `JTextArea`. That walk depends on KFS parameters loaded by `KFSUtils.initKFSParameter()`, which probably resolve against `_Global.m_InstallDir`.

I will add a test here instead of opening up production code. I will use reflection to reach the private method and the console, and point `m_InstallDir` at the absolute path of `install` for the duration of the test. Making those members public only for a test would widen the manager's surface for no user benefit. `m_InstallDir` is static, so I will save its previous value and restore it in a `finally` block, so later tests do not see a changed install directory. `initKFSParameter()` must run after the install directory is set, otherwise it probably reads the wrong location. Constructing a `PageOfFileInfo` creates Swing components, and it still needs a look whether that behaves under the test environment.

For data, I will store the same file twice, once with the flag true and once false. The second call is probably an update, so the stored information reflects a rewrite and not just a first write. The assertion should pin down that the console text contains a "[已跳过] " line for the folder and another for the file. For the folder I will match the line ending "\r\n" exactly, because the file's path begins with the folder's path; without the line ending, the file line alone could satisfy the folder check. The console text goes into the assertion message so that a failure shows what the walk actually reported.